The Robolectric UI tests each carry their own copies of the same helpers. Each one marks levels as solved in the player's preferences, finds a level's button on the home screen, opens a level from home, and turns a grid cell into a screen point. PlayTest, LevelNavigationTest and GiftTest now differ slightly in these routines. Any fix or change to them has to be made in several places. The shared test host should provide them once, so every test drives the game the same way and new tests need no copied boilerplate.

In PlayTest, openLevel does several things by hand. It loops from 1 to solvedThrough and looks up each level id through GlobalConstants' filenameToLevelIdMapping. It rebuilds each PlayerLevelState with state COMPLETELY_SOLVED and then calls savePlayerLevelStateMap(false). After that it goes back to the home screen and waits for AnimatedSplashScreen. It finds the LevelButton with a private recursive tree search, waits for the button to settle, taps it, and waits for GameScreen and a settled levelController. A private at(gridX, gridY) turns grid cells into screen points: it takes the cell size from LevelController.SQUARE_SIZE, offsets to the cell centre, and passes the result through host.screenPoint. LevelNavigationTest has a per-level solve(), its own openFromHome, and probably its own button search. GiftTest has solve(preferences, from, to) and button().

The cause is plain duplication. Each test grew its own version of the same walk through the game. The copies are close but not identical. One solves a single level, one solves a range, and one locates the button a bit differently. Any future change, such as the settle timing, would have to be made in three files.

I am moving all of this onto GameHost, which every test already holds. GameHost already has a static find(actor, type). I am extending it with a Predicate overload rather than keeping a separate recursive button search. The existing find then delegates to the new overload with a test that always passes. That gives a levelButton(filename) that matches on getFilename(). On top of it sits openFromHome(filename), which taps the settled button and waits for the level to load.

For preferences, I am adding a static setState(preferences, state, from, to), plus a form with one level, which LevelNavigationTest uses. I am making it static and taking the preferences explicitly, not reading host.game(), because GiftTest and LevelNavigationTest already hold a GamePreferences reference. It should also work before or after a host is recreated. I am passing the state as an argument instead of hard-coding COMPLETELY_SOLVED so that other states stay reachable. The range is inclusive, matching the old i <= solvedThrough loop. With solvedThrough of 0, the loop should write nothing. It must still end with savePlayerLevelStateMap(false), as the old code did.

The grid helper, at, moves to a public instance method on GameHost. It reads the current GameScreen's levelController, so it only works while a level is shown, the same as now. In PlayTest, every at(...) call becomes host.at(...), including the ones inside line and swipe. Imports of Actor, Group and LevelButton go away in PlayTest, along with GlobalConstants where it is no longer needed, and setState is imported statically. LevelNavigationTest's goHomeAndOpen keeps its back-and-wait steps and then calls host.openFromHome. GameHost itself gains imports for LevelButton, the screens, LevelController, GamePreferences and GlobalConstants.

This is a test-only refactor, so the tests should behave exactly as before. PlayTest should still open levels 6, 7 and 3 with the same unlocks. LevelNavigationTest should still find level 2 unlocked after level 1 is solved. GiftTest should still show the gift on button "7" after levels 1 to 6 are solved. If a button lookup fails, it returns null, and untilSettled or tap will fail loudly, which is acceptable in a test.